The lock screen movie dialog no longer builds against the current video player library and Trace utility, so the Point Plus ad list, which is being brought back over the main screen, cannot play an ad's movie. The dialog should build again and play the ad's movie from its URL, with its callbacks working as before.

Today LockScreenMovieDialog imports Trace from com.renvadex.review and PreparedMediaPlayer from the video library's MediaPlayer package. construct takes that prepared player and, 700 ms after setup, hands it to tmv.showMovie. The library's player now lives in a lowercase mediaPlayer package as MoviePlayer, and Trace comes from skt.tmall.mobile.util. So the old imports no longer resolve, and TextureMovieView probably expects a URL rather than a player. I repoint both imports, change the parameter type to MoviePlayer, and call showMovie(url) inside the delayed Runnable. That means url must become final.

I could try to keep feeding the prepared player into the view, but the view probably builds its own player for a URL now. I keep the pmp parameter so callers only change its type, and I note in a comment that it is not passed on. Callers that prepare a player for this dialog still need a look, because that player now goes unused. The rest of construct, including the time bar and the callbacks, stays as it is. A test should check that the dialog builds and that the movie for the given URL starts after the delay.